CheckoutViewModel cannot be built by the dependency injection graph because nothing tells the injector how to construct it. It has to be wired up by hand wherever it is used. It should be obtainable through injection like the other view models and use cases being migrated to Hilt.

CheckoutViewModel takes its collaborators as plain constructor parameters. These include PhotoCheckoutUseCase, LoadTakePictureRequestUseCase, CheckOutTimeoutExceededUseCase and probably more. Without an injectable constructor, Dagger/Hilt has no binding for it, so any screen that wants it has to assemble it manually. This class is one piece of a broader move to Hilt in which many view models, use cases, providers and DAOs are gaining injectable constructors. The lightest fit is to mark the primary constructor with @Inject and import javax.inject.Inject. That avoids a hand-written @Provides method in a module, which would duplicate the parameter list and drift as the constructor changes.

Every constructor parameter now has to be resolvable by the graph. I still need to check that each use case it depends on has an injectable constructor or a binding. Otherwise the build fails at compile time. The one-shot SingleLiveEvent behaviour is unchanged. A build that resolves the graph is the main check, plus a test that the injected instance still emits checkout events only once.